On the personal page, the "become a member" prompt stays hidden for users who should see it. The page crashes when a user record has no equity icon list. The logged-in header also fails to take focus on a touchscreen. The prompt should show by default, missing icons should be tolerated, and the header should get focus.

In the view setup, the logged-in RelativeLayout calls requestFocus before setFocusableInTouchMode(true). In touch mode a view that is not yet focusable in touch mode refuses focus, so that call has no effect. Moving requestFocus after both focusable flags are set makes it take. It is a reordering only, so I don't need another focus mechanism.

In updateBeMemberText, tvBeMember starts out GONE. The code after the loop probably only hides it when the joined icon names contain the two keywords, so the prompt never appears. I'll start it VISIBLE, but I still need to check that the later branch really does the hiding.

getResourceEquityIconList can return null, and then the loop's size() call throws. Adding a null check to the loop condition leaves the joined string empty, so neither keyword matches and the prompt shows.

Tests should cover three cases: a null icon list, a list with both keywords (prompt hidden), and a list with neither (prompt visible). Matching across neighbouring names stays as it is.